The bitmap decode path in ActionDispatcher3 turns its buffered sources into InputStreams in three places: the bounds-only pass, the EXIF orientation read and the final decode. Each one builds a wrapper by hand, `c7.f_2` with a bare integer argument of 1, and the reason for that flag is unclear. The image source metadata is also held in a variable of an unclear type. The decode path should get its streams from the buffers themselves and type the metadata as Coil's image source metadata, so readers can follow this code. Decoding results, orientation handling and resource detection must not change.

Right now the decoder wraps `boundsBuffer`, `exifBuffer` and the main `buffer` by calling `new c7.f_2(x, 1)` directly. Those streams feed `BitmapFactory.decodeStream` for the `inJustDecodeBounds` pass and for the real decode, and they feed `H3.l_2` before it reaches `w1.g` to read "Orientation". It is unclear what the `1` selects. If I move these call sites, I have to remember that flag, and nothing stops a different value being passed. The buffer type already has an `inputStream()` accessor. It probably returns the same kind of adapter, so calling it states the intent at every site and drops the magic number. The EXIF local becomes a plain `java.io.InputStream`. That is enough, because `H3.l_2` only needs a stream.

The `metadata` local from `imageSource.n()` is declared as `U4.a_2`, which says nothing about what it is. The code only uses it for the `instanceof H3.A_2` resource check. Typing it as `coil.decode.ImageSource.Metadata` makes that check readable. I still need to confirm that `n()` is declared to return that type, so the assignment compiles without a cast.

The stream semantics need care. BitmapFactory reports stream failures as a null return, so the code rethrows any exception held in `errorTrackingSource.v` after each read. The new streams must still read through the error-tracking source, or failures will disappear. I still need to confirm that `inputStream()` on a `c7.A_2` wraps the same source. Tests should check that the bounds pass fills outWidth, outHeight and outMimeType, and that an EXIF-rotated JPEG is still flipped or rotated. They should also check that a truncated stream still raises the tracked exception rather than returning a null bitmap, and that resource sources are still recognised.